The driver-lists screen keeps its own copy of each list, fetched straight from the server, while the order-rating view model keeps another. After an add or remove, the two can disagree. The screen should show and edit the lists that OrderRatingViewModel2 holds, so a favourite added by call sign appears and can be removed from the same state.

`loadLists` is an extension on OrderRatingViewModel2, but its names don't match what the view model itself uses. It calls `mapItems(ItemKind...)` where the view model has `loadDrivers(DriverListType...)`. It toggles `loading` where the view model's guards read `loadingState`. It also writes `blackList`, `favoriteList`, `pendingRefresh` and `ignoreNextRefresh`. So what it loads is not what `submitReason` and `submitFeedback` consult. I'm rewriting it in the view model's own terms. It fetches both lists through `loadDrivers` and sets `refreshPending` when `canRetryLoad` refuses. On success it publishes the black list into `itemsState` and the favourites into `selectionState`, then sets `refreshSuppressed`. On both exits it clears `loadingState`, and the retry loop and the early return stay as they are.

With that in place, `DriverListViewModel` can drop its private `MutableStateFlow` and its own server calls. It exposes `selectionState` or `itemsState` depending on `listType`. Its rows move to `DriverItem` fields, so the row text changes too. The test should add a driver to the favourites by call sign from the drawer, see it listed from the view model's state, remove it, and see it gone.